When the player's end screen is restored rather than freshly opened, it shows no "next" content, such as the next episode. The presenter has no content to work from in that case. The restored screen should still offer what comes after the item that just played, the same as a fresh end screen does.

In PlayerEndPresenterImpl, loadNextContent branches on the type of `content`, for example treating it as VodContent to find the next episode id. On a normal path `content` is probably set when loadRecommendations runs. A restored screen skips loadRecommendations, so `content` stays null. The instanceof checks then all fail and nothing loads.

The item the end screen describes is the one that just played, and PlayerController still holds it. So when `content` is null I fall back to PlayerController.getInstance().getContent() and keep the existing branching unchanged. The other option would be to run loadRecommendations on restore too. That would redo work the restore path skips on purpose, so I prefer the narrow fallback. If the controller also returns null, the method should behave as it does today and load nothing. I need to check that nothing still relies on `content` being null after this assignment. A test should restore the end screen with a VodContent in the controller and assert that the next episode is requested.